The exercise model in the routine code stores its bookkeeping numbers under misleading names. The field called "rest" actually holds the session number or day key, "kind" holds the week, and "priority" holds the day within the week. Anyone reading the custom routine builder, the database code or the UI code naturally assumes "rest" means a rest duration, which makes the day-keying and renumbering logic hard to follow and easy to break. These values should carry names that say what they are. Behaviour, stored data and the database column mapping must stay exactly as they are.

Today CustomRoutineBuilder keeps its per-day templates in a raw HashMap keyed by each Exercise's getRest() value, with an optional -1 entry for sets added to every day. addWorkout puts an exercise under its rest value, so a later exercise with the same value replaces the earlier one. removeWorkout deletes a key and, when the index is above -1, walks the remaining keys and calls setRest with one less on every day above the removed one, so the keys stay contiguous. removeSet rebuilds a day with a fresh Exercise whose rest is the workout index. build expands the templates into duration times daysPerWeek sessions and stamps each one with setKind(week), setPriority(day) and a running setRest(index).

Nothing here is behaviourally wrong. The problem is the names. "rest" reads as a rest period, but it is the key and session number; "kind" and "priority" are the week and the day. Comments in the builder, in BaseRoutine.createWorkout and in RoutineDatabase all exist only to explain this mapping, which tells me the names are working against the reader.

I could add new fields and leave the old ones, or just improve the comments, but both leave the confusing accessors in use and the mapping still has to be explained wherever it appears. The cleaner fix is to rename the Exercise fields and their accessors to id, week and day, then update every caller in one pass. In this file that means keying the map by getId(), renumbering through setId in removeWorkout, building days with setId in removeSet, and chaining setWeek, setDay and setId in build. The local variable called rest in removeWorkout becomes id, and the doc comments that talk about rest values should talk about ids.

The edge cases are the ones the existing logic already handles, and they must survive unchanged. The -1 everyday entry is never renumbered, and removing it moves no day, because of the index > -1 guard. Only keys strictly greater than the removed index shift down. The map keys come from autoboxed ints, so the key type does not change. In build, the session counter still runs from 0 across all weeks and days.

Other places use the same accessors. RoutineDatabase reads workout_id, week and day from a cursor and binds them back in bindSet; the column order and meaning must stay the same, with workout_id now going to id and week and day keeping their positions, so no schema or migration change is needed. The lookup by routine date and workout id also switches to getId. BaseRoutine.createWorkout, the RoutineCreationAdapter, which seeds the -1 entry and adds new day keys, the schedule dialog callback, and the tests all need the new names. Other users of the old accessors probably exist and still need a look before the old names go away.

The tests should pin down behaviour, not just compile against the new names. The expansion test with two days plus an everyday entry over a duration of 3 should still give 6 sessions, with the last one having id 5, week 2 and day 1, and DEADLIFT as the first of its two sets. Removing the -1 entry should still leave keys {0, 1}.